The banner ad provider's core behaviour lives in native methods: loading, showing, visibility changes, putting the ad in its container, and both load callbacks. Nobody can read, debug or change how a banner reaches the screen from the Java side. I want these paths written as ordinary Java on top of the Honor ad loader. A banner should show as soon as it loads, calling show should simply load it, and a failed load should reach the app listener with the SDK's code and message. Other Honor providers (feed, splash, reward) need the same treatment.

Today `Banner` declares `load`, `show`, `setVisibility`, `obtainAd`, `O000O0O00OO0OO0OOO0` and the `onLoadSuccess`/`onFailed` callbacks of its `BannerAdLoadListener` as native methods. Only the fields (`bannerAd`, `container2`, `layoutParams`, the static `isBannerShown`) and the `getContainer` accessor show in Java what state they touch. Since a banner has no separate display step, the flow I want is short. `load` stores the arguments through `keep`, remembers the container in `container2` and starts the request through `loadAd(this)`. `O000O0O00OO0OO0OOO0` clears `loaded` and calls `AdLoader.loadBanner(posId, loadListener)`. `show` just forwards to `load`.

I make the load listener a `BannerLoadListener` constructed with `this`, so the callbacks reach the owning provider through `banner` instead of an implicit outer reference. The feed provider still uses `Feed.this`, but the splash and reward listeners use the same pattern, so I keep banner consistent with them. On success I store the ad with `setBannerAd`, set `loaded`, attach a `BannerAdListener`, call `obtainAd` and then report `onAdReady`. That order means the view is already in the container when the app hears the banner is ready. Splash reports ready before showing, and I leave that alone. On failure I clear `loaded` and pass an `HNAdError` built from the SDK's code and message. `obtainAd` empties `container2`, adds `bannerAd.getExpressAdView(activity)` and calls `setVisibility(true)`. `setVisibility` records the state in the static `isBannerShown` before deferring to the base class.

Some edge cases. `obtainAd` assumes `bannerAd` and `container2` are set, which holds only because the success path calls it. A direct call before any load would fail, so I leave it public but call it only from the success callback. Repeated `show` calls start a fresh request each time, and `removeAllViews` makes sure the new ad replaces the old one. The remaining native methods (`O000O0O00OO0O0OOO0O`, `O000O0O00OO0OO0OO0O`) stay as they are. The listener's `NativeRegistrar.register(30)` block also stays for now, and I still need to check that it has nothing left to bind for this listener.

Beyond this class, `keep`, `loadAd`, `setBannerAd`, `BannerLoadListener` and `BannerAdListener` have to exist with matching signatures, and that still needs a look. A test should check that a successful load adds exactly one view to the container, sets `loaded` and `isBannerShown`, and fires `onAdReady` after the view is attached. It should also check that a failed load leaves `loaded` false and delivers the same code and message to `onAdFailed`.